On the tea page 5 screen, item entries show no picture even though an image URL is built for each one. The category list also fills up with duplicate categories whenever the view is recreated, because the categories are appended again each time. Items should show their images, and each category should appear exactly once.

When the data is loaded, each item row builds `url` from `baseUrl` and `imageName`, but the `PageItem` gets `null` as its last argument, so the URL is never used and no image can load. The sibling page 6 fragment makes the same mistake with `imageUrl`, so I'll pass the URL there too. The category loop then appends a `PageItem` per key of `classifiedData` to `list1Data`. The old comment already admits that this is the list the category adapter holds, so every call appends the categories again.

I could build a fresh list and hand it to the adapter, but the adapter keeps its reference to `list1Data`. Clearing that list just before the loop keeps the reference intact and rebuilds the categories from scratch. A test should load the data twice and check that `list1Data` has one entry per category. It should also check that each item's image field equals the composed `.webp` URL. Item rows seen before any category row still find no list and are dropped, and that stays as it is.